Tapping the favourite star on the playback screen does nothing. The channel stays in the saved favourites, and the icon keeps showing it as a favourite, even after the screen is opened again. Viewers need that tap to take a favourited channel off the list. The icon should show the new state straight away, and the removal should persist so other screens see the updated favourites.

In PlaybackVideoFragment, toggleFavorite just returns true. It never touches storage or the icon, so a click can't change anything. Favourites are kept as a string set of channel titles under "favorite_channels" in the "SenTvPrefs" preferences. The fix is to read that set into a mutable copy and flip the current title. If removing it succeeds, the channel is no longer a favourite. Otherwise I add it. Then I write the set back and return the new state. I'll have updateFavoriteUI reflect the new state and store it on the icon's tag so the next click and a test can read it. Copying matters because the set returned by getStringSet must not be mutated in place. Writing with apply rather than commit should be fine, because apply updates the in-memory preferences immediately, before the test reads them back.

The test starts with two favourites, "News One" and "Sport HD", and opens "News One". It checks that the icon is visible and its tag is true. After one click, only "Sport HD" should remain in prefs, and the icon should be GONE with tag false. A fresh activity should also show the icon hidden, which shows the removal persisted.